When failed non-core plugins are retried, a plugin name is counted as activated whenever the retry returns without an exception, even if its plugin never reaches the plugin map. That name then drops out of the failed set and is never retried. A name should only count as activated once its plugin is actually registered.

In reTryInitFailedPlugins I walk m_nonCoreFailedPlugins and call _retryPluginInit for each name. Today I add the name to activatedPlugins as soon as that call returns normally, and only an InitializationException keeps it in the failed set. Returning without throwing does not guarantee the plugin was registered, though. If _retryPluginInit can return quietly without putting an entry into m_pluginMap, I still treat the name as activated and remove it from the failed set. That plugin is then lost to all later retries. Whether and why _retryPluginInit can return like that still needs a look.

Rather than change what _retryPluginInit returns or throws, I check the actual outcome: add the name only if m_pluginMap.containsKey(pluginName). The exception path stays as it is. I also update the comments on the loop and on m_nonCoreFailedPlugins to match. A test should pin down both cases. A retry that returns normally but registers nothing must leave the name in the failed set. A retry that registers the plugin must remove it.